The premium screen's close button does not yet do what the rest of the app expects. Today it only logs premium_screen_close_btn_clicked and calls the subscription handler. It never goes through the shared close action that may show an interstitial, or load one for later, before moving on. Closing the premium screen should behave like the real flow. It logs the close event, respects the remote-config switch for the premium-close ad, and lets a non-premium user reach onboarding right away while an interstitial loads for a later screen change. Callers and tests must still be able to supply their own close behaviour.

Right now PremiumScreen's onClose defaults to a lambda that logs the close event and calls handleSubscription(). The KDoc admits the intended default is ScreenActionLambda's premium kind, which couldn't be used yet. ScreenActionLambda's fourth kind now exists. It has a constructor taking onEvent, a MainActivity, a PremiumVm, the two states and an onClose callback, and it logs the event itself. On a true first state it calls showInterstitial. Otherwise it calls showInterstitialWithFallback with ActionRunnable case 18, which loads an interstitial and navigates immediately.

The default lambda's body can't read LocalContext.current, so I can't just swap the default expression. It needs the composition's context cast to MainActivity, the same way the buy default already works. So I make onClose nullable with a null default and resolve a local close inside the body: onClose if given, otherwise ScreenActionLambda(onEvent, context as MainActivity, vm, fromSettings, premium, { handleSubscription() }). The IconButton then calls close(fromSettingsState, premiumState)(). That mirrors the onBuy/buy pattern and keeps an override path for previews or tests that lack a MainActivity. The default does assume the host is MainActivity, as buy already does. handleSubscription returns Any?, so I wrap it in a block to fit the () -> Unit slot. The logging moves into the action, so I must not log twice. The KDoc should drop the "once it compiles" note.

The end-to-end test should start with Inter_Premium enabled and check that no interstitial is loaded before the tap. After closing, onboarding ("Next") should appear, an interstitial should be loaded, and premium_screen_close_btn_clicked should be in analytics.